Across the app's activities, adapters and view holders, view lookups still cast every result of findViewById to its widget type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, without changing any behavior.

In this activity's setup, each view field (tvBalance, tvTotalMoney, tvRule, tvWithdraw as TextView, llPackets as LinearLayout) is assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through ReadRewardActivity, MineAccountActivity, WebshellActivity, PersonalAdapter, ChannelTagsHolder and HotCommentHolder, so I'm cleaning it up project-wide rather than file by file.

I only remove casts where the result goes straight into a typed field or local. Where a lookup is used inline, as in the cast-and-call of setText on tv_name in PersonalAdapter, I keep the cast, because there is no target to infer the type from. The runtime behavior stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The check here is that the build compiles and these screens still inflate and wire their click listeners as before.